The block-event-header list in this logger wrapper and its public getter use a raw ArrayList. Callers must cast every element and the compiler emits unchecked warnings. The list should declare that it holds OBlockEventHeader objects so that element access is type-checked.

Right now blockEventHeaders is a raw ArrayList. The Javadoc says it holds OBlockEventHeader objects, fills during readout operations and is emptied as needed. getBlockEventHeaders returns it raw. So every reader has to cast to OBlockEventHeader, and every add produces an unchecked warning. Nothing stops a wrong type from going in. The related logger classes are being moved to typed collections at the same time: the channel lists become ArrayList<OChannel>, the measurement list becomes OMeasurement, and the shuttle banks become OShuttleBank. This class should match them.

The fix is to parameterize both the field and the getter with OBlockEventHeader. I'm keeping the concrete ArrayList return type rather than widening to List, so callers that assign it to an ArrayList variable still compile. Generics are erased, so runtime behaviour is unchanged. Callers that cast elements will still compile; their casts just become redundant. Any code that puts something other than an OBlockEventHeader into the list would now fail to compile, so the code that adds to the list and the callers of the getter in subclasses still need a look. A build with no new unchecked warnings here is the main check.